The decoration-case pager adapter refers to support-library fragment classes only by the unclear single-letter names `s` and `w`. It should depend on the real fragment manager and state-pager-adapter types, so it compiles against the support library and is readable. Other adapters and observers in the module have the same problem.

Right now DecorationFragmentAdapter imports `android.support.v4.app.s` and `android.support.v4.app.w`. It extends `w` and takes an `s` as the fragment manager in its constructor. Those names mean nothing to a reader, and the support library's public API is probably not reachable through them. I'm pointing the class at FragmentStatePagerAdapter and FragmentManager, which is what `super(fm)` and the `Fragment` and `ViewGroup` imports imply. That leaves the stored list, context and position exactly as they are.

I'm swapping the types in place rather than wrapping or re-aliasing anything. Callers already pass a fragment manager, so they should keep compiling, though I still need to check each call site. The same cleanup is going into PhotoViewAdapter (`k`/`o`) and into HomePageFragment's `rx.c_2` observers, which become `rx.Observer`. A build, plus a smoke test that the case pager still pages and restores fragments, is enough check here.